The online-user dialog casts itself to OnRefreshListener and OnLoadMoreListener before passing itself to the refresh layout, and it imports those two interfaces only for that. The casts are redundant noise. The wiring should read cleanly with no change in refresh or load-more behaviour.

LiveOnlineUserDialog already implements OnRefreshLoadMoreListener. In SmartRefreshLayout that interface probably extends both OnRefreshListener and OnLoadMoreListener. That would make the explicit casts in initViews no-ops, and it would leave the imports of those two listener types unused. If the cast were ever wrong, it would fail at runtime instead of compile time, which is a reason to prefer plain `this`. Dropping the casts and the two imports lets the compiler check the types. The listeners that get registered stay exactly the same.

MABDialog does the same kind of cast for setOnRefreshListener, so I clean it up too, along with its OnRefreshListener import. Its setEnableLoadMore(false) stays as it is. Other dialogs in the project may cast the same way and still need a look. No new test is needed beyond the build compiling and pull-to-refresh and load-more still working.